The two dashboard tests for the voter mode each repeat the same setup: they turn on the voter module preference, stub the voter graph data response and open the dashboard. The only difference is the verified voter count. Because of this, it is hard to see what the tests actually vary, and any change to the fixture has to be made twice. I'd like the shared setup written once so each test shows only the verified value it cares about.

Today homeInTheVoterModeShowsThePendingCount and anEmptyVerifiedCountIsTakenAsNoneInThePendingCount each set "allow_voter_module" to "1" through Utility.setStringPreferences. Each then answers "get-voter-graph-data" with the same JSON, 100 total assigned, 25 not verified and 5 updated, with an empty geofence, and finally calls dashboard(). The only field that differs is verified_voters: "60" in one test and an empty string in the other. That difference decides the expected "Pending Voters: 15" versus "Pending Voters: 75". It is hard to spot inside two nearly identical lines of quoted JSON.

I'll pull the three setup steps into a private helper, voterDashboard(String verified), that returns the Navigation. The verified value gets spliced into the JSON string. I'm passing only the verified count instead of the whole payload, since that is the single thing that varies, and a doc comment can record the fixed 100 and 25 so the expected pending numbers still make sense to a reader. The empty-string case has to survive the concatenation unchanged, and it does: the result is still an empty verified_voters value. A builder or a generic JSON helper would be overkill for two callers.

This is a pure refactor. The assertions on tvTotal and llayoutGraph visibility stay exactly as they are, so both tests should still pass with the same expectations. The helper produces the same request stubs and dashboard as before. No production code changes.